Setting `quarkus.default-locale` (or `quarkus.locales`) has no effect on the application today. Template variants still come out in the JVM's default locale instead of the configured one. Separately, the removed-bean metadata is wrong for parameterized types such as `Map<String, JsonValue>`, `Comparable<Long>`, `Optional<T>`, `Iterable<T>` and `ClaimValue<T>`: their raw type can end up missing.

The configured locale should be honoured, and every recorded parameterized type should carry a real raw class. Lookups and diagnostics that inspect removed beans should not trip over incomplete type information.

Right now, for each removed bean with a parameterized type, the provider resolves the type arguments first. When an argument is a plain class, it is stored under its name in `removedBeanTypes`. When it is a type variable, it is stored under its variable name, such as `T`, `K` or `V`. The provider then fetches the raw type with `removedBeanTypes.get` and the bare raw name, for example "java.util.Map" or "java.lang.Comparable". It builds a `ParameterizedTypeImpl` from that raw type and the arguments and records the result under the full generic name.

The weak point is the raw-type fetch. In these blocks the cache receives argument names and full generic names, but never the bare raw name. The lookup only works if some other bean happened to record `java.util.Map` or `java.lang.Comparable` as a raw class earlier. When none did, `rawType` is null and the `ParameterizedTypeImpl` is built with a null raw type. Anything that later compares, hashes or prints that type can then misbehave. It probably also upsets removed-bean matching around beans such as the Qute `Engine`. I'm touching that alongside the locale configuration so the new locale test runs against sane metadata.

Several fixes suggest themselves. One is to keep the cache lookup but fall back to loading on a miss. Another is to put the raw class into the cache before the lookup. Both keep the cache as a middleman and depend on ordering. It is simpler to load the raw type directly with `Class.forName(name, false, classLoader)` at each site. Passing false for initialization means no static initializers run just to describe a type, which matches how a metadata-only lookup should behave. Using the same `classLoader` as for the arguments keeps the raw type and its arguments in the same loader. I won't cache the raw class under its bare name either. That key could collide with a removed bean whose type really is the raw class, and the generic entry recorded afterwards is what later lookups use anyway.

Every site has to change together. That covers the `Comparable` cases for `String`, `Float`, `Double`, `Long`, `Short`, `Character`, `Byte`, `Boolean` and `Integer`, plus `Map`, `Optional`, `Set`, `Collection`, `Iterable`, `List`, `Supplier` and `ClaimValue`. Changing only some would leave null raw types behind. The type-variable blocks need the same change as the concrete ones, because their raw type is still an ordinary class. `Class.forName` throws the checked `ClassNotFoundException`, so I need to check that each enclosing block already handles it. It probably does, given how the arguments are loaded. `org.eclipse.microprofile.jwt.ClaimValue` is the one raw type that isn't a JDK class. If it isn't on the loader's path, that handling decides whether the entry is skipped or the failure propagates.

The locale part lives in the config setup. `LocalesBuildTimeConfig.defaultLocale` should come from `quarkus.default-locale` as a `Locale`, falling back to `Locale.getDefault()`. `locales` should come from `quarkus.locales`, falling back to a set holding only the JVM default. That fallback is no longer tied to whatever `defaultLocale` resolves to.

For tests, the UI test should start the app with `quarkus.default-locale=fr-FR`. It should fetch the `Engine` from the Arc container and assert that the `index` template's variant locale is `Locale.FRANCE`. That pins down that configuration wins over the JVM default. For this file, a useful check is that every recorded parameterized removed-bean type has a non-null raw type equal to the expected class, for example `java.util.Map` for the `Map<String, JsonValue>` entry.